Choosing "Picture-in-picture" from the player menu does nothing on devices that support it, and would try to enter it exactly where it can't. Closing the repeat-mode popup also leaves the player page in its popup-open state instead of restoring it. Both should behave correctly.

In the menu click handler, the picture-in-picture branch runs only when AppConstants2.FEATURE_ENABLED is set. It logs the analytics event and then calls page.enterPip() only when page.canEnterPip() is false. The guard is inverted, so capable devices never enter PiP and incapable ones make the call that should be blocked. I keep the guard and flip it rather than dropping it, because enterPip on an unsupported device is what the check exists to prevent. The flag gate and the analytics call stay as they are.

The repeat branch sets up page.repeatPopup with selectedIndex and a RepeatModeSelectListener, but never gives it a dismissListener. ListPopup has a PopupWindow.OnDismissListener field for this, so whatever the page does when a popup closes never happens here. I'll attach a PopupCloseListener(page, false) before show(anchorView). I still need to check what the boolean means and that false matches how the page's other popups use it. A test should check that enterPip runs only when canEnterPip returns true and the feature is enabled, and that dismissing the repeat popup fires the close listener.